The remote-access, coupon and payment-list requests in the remote-opening handler always go to fixed production hosts written into the code, so they cannot be aimed at a test or staging server without editing and rebuilding the app. We want these requests, and the firmware-check, app-update and online-payment requests elsewhere, to take their server base from the `coodisk.server` system property when it is set. When it is not set, they should keep going to the hosts they use today. This lets testers exercise the UID lookup, coupon and payment flows against a non-production backend.

Right now every request method in `OpenRemoteHandler` builds its URL from a string literal that starts with a fixed scheme and host. `getP2PUidSetToDatabase`-style lookup, `getP2PCouponCodeInfo` and both coupon-use methods talk to the IoT service host. `getPayList` talks to a separate pay-service host. The rest of each URL is appended after the host: the path under `/media/iotcs/...` or `/api/remote/...`, plus the query with the device SN, `days`, the vendor (`valsadex` or `POWER7` depending on `Constants.loginDeviceType`) and the encoded coupon code. Because the host is baked into each literal, there is no way to redirect any of these calls.

The fix is to split each literal at the host boundary. The scheme and host become `System.getProperty("coodisk.server", <current host>)`, and the path and query follow unchanged. With the property unset, every URL comes out character-for-character the same as today, so production behaviour does not move. I'm doing the same in the firmware checkers, `OnlinePayHandler` and `ProcessAPKUpdate`, so one property redirects the whole app consistently.

I considered a build-time config field instead. That would still force a rebuild per environment, which is what I'm trying to avoid. I also considered pulling the lookup into one shared constant in this class. Calling `System.getProperty` inline at each request keeps the value live, so setting the property at runtime takes effect on the next call. That matters because the handler's methods run on demand. In the firmware classes the value sits in `static final` fields, so it is captured at class initialisation. There the property has to be set before those classes load. That difference is worth remembering when testing. Repeating the default string per call site is a bit verbose, but it matches how the other files are being changed and keeps each fallback visible next to its path.

There are some edge cases. A single property now stands in for several different production hosts: IoT, pay, payment vendor, firmware and update. Once it is set, every path has to be served by that one base. The override value is expected to have no trailing slash, because every appended path begins with `/`, and a trailing slash would give a double slash. An empty string would be used as-is rather than falling back, since `getProperty` only defaults on null. Whoever sets the property must include the scheme, because nothing adds one. The log lines in each method still print the full assembled URL, which helps confirm which server a request actually hit.

Nothing else in this file needs to change. The `Message`/handler dispatch, `Uri.encode` of the coupon code and the vendor branching all stay as they are. I should still check whether other request URLs in the project use hard-coded hosts and were missed, probably around camera upload or cloud sync. Leaving any out would make an override send traffic to two different backends.

For tests, I'd pin down two things for each URL-building method. First, with the property cleared, the produced URL must equal the old literal exactly, for both the `SMARTHDDDEVICE` branch and the other vendor branch. Second, with the property set to a test base, the URL must start with that base and keep the identical path and query, including the encoded coupon code and the `days` value (`-1` in one method, `useDay` in the other). A test should also cover setting the property between two calls to show the handler picks up the new value.